Facebook login breaks in several ways. If the user did not share a gender, or their birthday comes back partial (only "07/04" or only "1990"), the later fields are skipped, including the profile picture. The app freezes while the picture downloads. A failed download wipes any existing picture. A failed save still moves the user on and records a sign-up. Login should accept whatever fields Facebook returns, keep the screen responsive, keep the old picture when there is no new one, and on a failed save show the error and end the session.

Right now the Graph callback fills the user inside one try block: first and last name, then gender through getString, then email, then the birthday parsed with SimpleDateFormat("MM/dd/yyyy"), then the picture. Gender is read unconditionally. Email and birthday are only read when present. The picture comes from new GetFacebookProfilePicture().execute(id).get(), and the result goes straight into setProfilePicture. After the catch, saveInBackground runs, and its callback ignores the ParseException. It navigates to loginSuccessful or navigateToReview and fires both sign-up analytics calls.

Each issue has a plain cause. A missing gender makes getString throw JSONException. Everything after it is then skipped, including email, birthday and picture, but the partial user is still saved. A birthday in a shorter form makes parse throw ParseException, with the same effect on the picture. Calling get() on the AsyncTask blocks the thread this callback runs on, which is probably the main thread, for the whole download. A download that fails returns null, and that null overwrites whatever picture the account already had. Inside doInBackground, decodeStream returns null for a response that is not an image. compress would then be called on null, and the input stream is never closed.

Here is my plan. I read gender behind object.has("gender"), as email and birthday already are. I switch the birthday to parse(String, ParsePosition), which returns null instead of throwing, so a partial date just means no birthday. With that, JSONException is the only checked exception left, and the catch narrows to it, dropping the ParseException and ExecutionException imports. For the picture, one option is to move the whole save into onPostExecute of the AsyncTask. But the Bolts Task API is already used in this code base, so I start the download, wrap download::get in Task.callInBackground, and chain continueWith on Task.UI_THREAD_EXECUTOR. The wait happens off the main thread, and the save and the view calls happen back on it. I set the picture only when the result is non-null. If get() itself fails, the task faults and getResult() should give null, so that case also keeps the old picture.

I declare the picture task before the try as Task.forResult(null). Then a JSONException early on, such as a missing first_name, still reaches the save with whatever was filled, and no picture is set. In the save callback, a non-null error now calls view.loginFailed(e) and User.logOut() and returns. That matches the existing branch for when no Graph data arrives, and it keeps analytics from counting a sign-up that never stuck. In the download I open the stream in try-with-resources and return null when decodeStream gives null, before compressing.

Other points to settle: whether setUserBirthday(null) is acceptable to the User model, which I believe it is since the comment will say it leaves no birthday. Whether loginFailed accepts a Parse exception. And whether the view may already be detached when the continuation runs, which still needs a look. Elsewhere in the project, PlacePresenter gets a similar move to UI_THREAD_EXECUTOR with error reporting, so the pattern is consistent.

Tests should cover these cases. A Graph response without gender still saves email and username. A birthday of "1990" leaves the birthday empty and still sets the downloaded picture. A failed or non-image download keeps the previous profile picture. A failed save calls loginFailed, logs out, and tracks no sign-up. A successful save still routes new or review-needing users to the review screen.